The FTP server on/off messages sent from the file manager screen name only the target device by its id. Other device-bound calls now also carry the device type, and these messages should too, so the channel can route or check them for the right kind of device.

Today both FTP toggles in FileManagerActivity build a ChannelPublishBean with the current device's id, the topic "ftp_server", and the text "{ftp:on}" or "{ftp:off}". They send no device type. Elsewhere, for example in the cloud alarm debug screen, calls now pass device.id together with device.deviceTypeId. So the channel publish path probably expects the type as well. If it is missing, the message may be rejected or reach the wrong device model.

The fix is to add deviceTypeId(mCurrentDevice.getDeviceTypeId()) to both builders. I change only where the bean is built. I don't look the type up on the server side, because the RKDevice already holds it. Both call sites check mCurrentDevice for null before use, so there is no new null dereference. I still need to check that the builder has a deviceTypeId setter, and whether other ChannelPublishBean builders in the project also need the type. A test should check that the published bean for both on and off carries the current device's type id alongside its id.